The cached area and category lists are described only as "kept as the server sends it", which leaves unclear where `lastTime` sits. Code reading the cache then has to guess or check both places. Their stored shape should be stated exactly, so readers agree on one layout.

`getCityAreaStore` and `getCategoryStore` build a `JsonDataStore` keyed on `CacheKeys.getCityAreaKey()` and `CacheKeys.getCategoryKey()`, passing "allArea" and "allCategory". Their Javadoc says only that the list is kept as the server sends it. Meanwhile `ApiResponse` is being narrowed. It will read `lastTime` only from the `data` object, with no fallback to a top-level `lastTime`. It will also stop substituting an empty object for a null root. That makes the stored layout a contract. A cache entry written with `lastTime` beside `data` would now yield 0, and a null root would probably fail outright.

So I am rewriting both comments to state that the store is flat, in the reply's {"data":{"lastTime","allArea"}} and {"data":{"lastTime","allCategory"}} forms. I still need to check that whatever writes these keys produces exactly that shape. A test should load a stored entry through `ApiResponse` and check that `lastTime` comes back from inside `data`, not as 0.